The core document package still exposes its per-cell attribute interface as `DoorsObject` and the sheet type as `emo.doors.Sheet`. Related helpers are spread across `DocBinder`, `DocumentOps`, `DoorsObjectInfo` and `CommonErrorable`. The names are vague, and `Sheet` clashes with other sheet concepts. Implementors such as the formula error value have to list several overlapping interfaces.

We want one clearly named attribute contract and one clearly named sheet type, used consistently across the codebase. Every implementor, including the formula error type, should move to them with no change in behaviour.

`FormulaCommonError` currently implements `DoorsObject`, `emo.commonkit.CommonErrorable` and `DoorsObjectInfo`. All of its lifecycle hooks take `emo.doors.Sheet`, written fully qualified: `adjustAfterOpen`, `adjustBeforeSave`, `adjustAfterSave`, `clear`, `prepareMove`, `readContent`, `writeContent`, `getBytes` and the five-argument `clone`. Most of these bodies are empty or return -1L. `getBytes` writes the 4-byte error code, and the sheet-aware `clone` casts the result of `clone()` to `DoorsObject`. The class comment says `getError` hands out shared instances, one per error code, and that `clone` returns `this`.

The rest of the package is moving to a single attribute interface, `DoorsAttribute`, and a sheet type, `DoorsSheet`. This class has to follow, or it will no longer satisfy the interface its callers expect. `Bookmark`, `ComposeElement` and `FUtilities` make the same switch. In `FUtilities`, the `instanceof` check and the cast before `getBytes` now test `DoorsAttribute`, so this class must be one for its bytes to keep being written.

I am collapsing the three implemented interfaces into `DoorsAttribute` rather than keeping old names as aliases. Aliases would leave two names for one concept, which is exactly what this rename is meant to end. The risk is the two dropped interfaces, `CommonErrorable` and `DoorsObjectInfo`. I still need to check every place that tests or casts to either of them. Probably `DoorsAttribute` takes over their methods, such as the size/info accessors and error-string lookup. If it does not, those call sites need reworking, or they will silently stop recognising formula errors.

I will import `DoorsSheet` and use the short name in every signature instead of the fully qualified type. The sheet-aware `clone` will return and cast to `DoorsAttribute`. No body logic changes. Other implementors and callers not listed here still need updating in the same pass.

Tests should pin down the following:
- A formula error is still recognised as an attribute and serialised through the `getBytes` path.
- `getBytes` still yields 4 bytes holding the error code.
- The sheet-aware `clone` still returns the same shared instance.
- `readContent` and `writeContent` still return -1L.